The login details the app parses do not carry the declaration the server sends for the user to accept on the home screen. Without it the app cannot show that prompt's title, HTML message or checkbox text, and cannot tell whether the user may dismiss it. It needs to reach the app.

UserLoginDetails already maps part of the login response with Gson and holds a nested notifications type, but it has no field for the permission declaration. Gson therefore silently drops that object and the home screen has nothing to render. The declaration is its own small object with a title, message, button text and a forced flag. So I model it as a static nested class next to the existing nested one, rather than flattening its fields into UserLoginDetails. I use @Expose and @SerializedName keys that match the server's names exactly.

The server sends isForced as 0 or 1. I keep the raw int and expose a boolean isForced() that compares against 1, the same pattern the force-update model uses. A missing field then reads as not forced. The whole object may be absent, so callers must null-check getPermissionAcceptance(). The home screen code that shows the prompt still needs wiring. A test should parse sample JSON with and without the object and with isForced as 1 and as 0.